The designed-interface route tests check too little in three places. The SOAP client test only looks for "pong" anywhere in the answer, so it would not catch namespace-prefixed response elements losing their values. The JDBC batch test covers only the success path; nothing checks what happens to source rows when the insert into the target table fails. The multi-select query step has no test at all. I want tests that prove each of these behaves correctly against the real MariaDB and the embedded HTTP stub, so that regressions in these steps get caught.

Right now the SOAP echo stub replies with an EchoResponse in a default namespace, and the test only asserts that the answer string contains "pong". That passes even if the step turns the answer into something odd, as long as the text shows up somewhere. It also never tests the harder case, where the response elements have a prefix such as e:EchoResponse and e:text. I will switch the stub to prefixed elements and read the value back with JsonPath at $.EchoResponse.text, expecting exactly "pong". This checks two things: prefixes are stripped from the keys, and the value under a namespace-qualified element survives. I need to confirm JsonPath and assertEquals are already imported in the file. Only the multi-select model import is new.

The JDBC batch test builds JB_SRC with ID, NAME, STS and TXID, and maps only COLUMN_TXID and COLUMN_STATUS. It checks that polled rows reach JB_TGT and that the source rows become 'S'. The failure path is never exercised. To check it, the source table needs an error column, so I will add ERR VARCHAR(1000) and map COLUMN_ERR_MSG to it in the info map. After the happy path, I insert row 3 into JB_SRC with status 'R' and also put a row with ID 3 into JB_TGT, so the batch insert hits a primary key conflict. I then expect the source row to be marked 'E' and to carry the database's message. Reading CONCAT(STS, ERR) in one query gives a single string that I can check for both a leading "E" and "Duplicate entry". That text is the MariaDB wording for this error, so the test is tied to the MariaDB instance the class already uses through mariaUrl. If ERR stays null, CONCAT in MariaDB probably returns null, and then err.startsWith would throw a NullPointerException before the assertion runs, rather than the assertion failing cleanly. That is acceptable because it still fails.

The multi-select step is the new coverage. I will build a JDBCQUERY_MULTISELECT on an adapter registered with the existing registerAdapter helper. It uses query type MLTL_SELECT with transactions off, and two queries that each select a literal V from DUAL, with case values A and B. Both queries read the same table name on purpose. The message body is keyed by table, so this is exactly the case where one query's rows could leak into, or overwrite, the other's. I add "WHERE 1 = 1" because the step's query handling probably expects a WHERE clause. I still need to check that.

Wiring follows the pattern of the other tests. I wrap multi.getBean() in a beans document that declares the util namespace, replace ${INTERFACE_ID} with IF_MS_v001, and register it. The route comes from multi.getCamelRoute(), which appears to open a split that the caller must close. So I append a mock endpoint suffixed with run, then a closing split tag. The finally block deletes the route and the beans, as the sibling tests do.

For the assertion, I collect each received exchange's SELECT_KEY header and map it to the "DUAL" entry of its InterfaceMessage body. I put these in a TreeMap so the order does not depend on split timing. I then compare its string form to {A=[{V=one}], B=[{V=two}]}. That pins the key each branch gets, the fact that each branch sees only its own query's rows, and the row shape, all in one check.